The exclusive deposit dialog's reward rows bind through an abstract binding class, `ExclusiveRewardItemBinding` in the `databinding` package. That class is being replaced by `ExclusiveRewardBinding` in `app.binding`, with the same row views plus the presenter and reward bean. The adapter still casts to the old type, so it has to move to the new one or the rows can't be bound.

Today `ExclusiveRewardAdapter.bindItem` calls the base bind and then casts `holder.binding` to `ExclusiveRewardItemBinding`. It uses `titleText` from that cast to set the Rubik-Bold typeface and span callbacks for each row. The concrete `ExclusiveRewardItemBindingImpl` is being changed to extend `ExclusiveRewardBinding` in `app.binding`. That class exposes `titleText`, `rootLayout`, `priceText`, `amountText`, `timeText` and `statusText`, the `mItem`/`mReward` fields and `setItemP`. The old cast would therefore either not compile or fail at runtime, depending on whether the old type still exists.

The fix is to swap the import and the cast target. The view field names the adapter reads probably keep the same names, so nothing else in the adapter body needs to change. I still need to check the rest of the project for other references to `ExclusiveRewardItemBinding`. A test should inflate a row, run `bindItem`, and confirm the cast succeeds and `titleText` gets the bold typeface.